The test device puts camera images into the media store with names, buckets, dates and sizes, but with no file behind them. Screens that load pictures, such as the swipe card and the thumbnail strip, have nothing to show under test. So nobody can check that each item really shows its own picture, and no screenshot of the swipe screen can be taken. Images put on the test device should have a real picture file on disk that the media store serves for them. Each picture should have a colour the test can predict from the item's name, so a test can tell which picture landed where.

Today putMedia fills in the display name, bucket, dates, size, optional width and height, and an optional duration, then inserts the row into the given collection and returns the parsed id. No DATA path is set. Glide, or whatever the app uses to load pictures from the media store, probably finds nothing to decode, so image views stay empty under Robolectric. A test like SWIPE-1 that waits on card.getDrawable() would never get past its wait.

My plan is to write a small one-colour PNG for every image item and put its path into MediaStore.MediaColumns.DATA. I will decide it is an image by checking that the collection's path segments include "images", so video and other collections stay as they are. The file goes under the app's cache dir at DCIM/bucket/name, like on a device, and parent directories are made as needed. I draw the picture with java.awt BufferedImage and ImageIO, since they run on the host JVM and need no Android graphics. The colour comes from a name hash, forced fully opaque with 0xFF000000 in the top byte. I expose it as colourOf so a test can compute the colour it expects instead of hard-coding it. An IOException from writing is rethrown unchecked, because putMedia's callers should not need to handle it.

One edge case: two different names could hash to the same colour, so a test should pick names whose colours differ. A name like "c.jpg" still gets a PNG body here; that only matters if a decoder trusts the extension, which probably none does. Pictures are 64 by 48 even when the row claims 640 by 480. The sizes are not checked against each other, so a scaling test may need a look. The swipe test should pin down that the top card and the first two thumbnails each show the centre colour of their own item.